In FeatureBins.init, the local names mislead anyone reading the bins-file loader. The map that collects parsed entries is called builder, although it is a plain HashMap and not a Guava builder. The parsed set of ranges for each feature is called range, although it holds several bins. Rename both so the code says what it holds, and keep the loading behaviour exactly as it is.

Today init reads the bins file line by line. It takes the first field as a FeatureFunctionName via valueOf and throws RosetteRuntimeException if that name was already seen. It parses the remaining fields with parseBins into an ImmutableSet<Range<Double>> and puts that set into a HashMap named builder. At the end, ImmutableMap.copyOf turns the map into featureToBins. The name builder suggests an ImmutableMap.Builder, which could lead a reader to assume a builder's own duplicate-key handling is in play. The singular range hides that the value is a whole set of bins. I'll rename them to binsByFeature and bins.

The other option the code itself suggests is to switch to ImmutableMap.Builder so the old name becomes true. That would change where and how duplicate keys fail, and would drop the explicit "Duplicate feature names in bins file!" message, so I'm keeping the HashMap plus containsKey check. This is a purely local rename. Nothing outside the method refers to these names, so no other code needs to change. Existing tests for loading a valid bins file and for rejecting a duplicate feature name should still pass unchanged.